On a user's home page, the work and education entries are meant to lead to the people who share that company or school. Today nothing checks that tapping the first work entry or the first education entry opens the right "same company" or "same school" list. Nothing checks that the list then shows the other user with a matching record. Without that check, the path from a profile to colleagues and classmates can break unnoticed. I want it covered for both work and education, showing the matching person.

The contacts tests already cover home pages, search and the same-circle list. The colleague and classmate lists reached from a profile's work and education sections have no test. Those sections, llWorkList and llEducationList on HomePageInfoActivity, hold child rows. A tap on a row should open SameCompanyListActivity or SameShoolListActivity, and each of those fills a listView with other users from the same place. The class name spelled "Shool" is unclear, but it is the real name, so the test has to use it as it is.

I will seed the stub store with two users, the signed-in "我" and "李四". Each gets a "work" record with a company and an "education" record with a school, plus begin and end times. Both share the same company and the same school. Then I open my own home page. In a loop over the two section ids and their target classes, I tap the first child and wait for the next activity with the existing next helper. Then I check the list. Using a loop keeps the two cases the same instead of copying the body twice. The class cast needs an unchecked suppression.

The assertion should fix the exact count, equal to one, and not "at least one". That matters because the list must leave out the viewer themself; a greater-or-equal check would hide a bug that lists "我" alongside "李四". The single row's name must be "李四". The wait covers the list loading asynchronously from the stub server. I should probably confirm that the stub server serves those same-company and same-school queries from the stored work and education records. I also need to check that the home page builds its rows from those records with a click handler.